The session menu items (Properties, Help, Join, Grant Master, Close, Remote Open and similar) take their enabled state from the tree path in the selection event. When the selection is cleared or a path is deselected, they act on a node that is no longer selected and may fail. They should disable cleanly when nothing is selected.

In PropertiesMenuItem.valueChanged I currently take e.getPath(), cast its last component to DefaultMutableTreeNode and read the user object. But getPath() returns the first path whose selection state changed in the event, not the path that is selected now. When a selection is removed, that is the path being deselected, so the item's state follows a node the user just left. In the common case of switching from one node to another, it may not be the new node at all. The correct source is getNewLeadSelectionPath(), which describes the current selection and is null when the selection is cleared.

I handle null by treating the user object as null. The existing instanceof Session check then disables the item with no extra branch, which is simpler than adding an early return. The same pattern applies to the sibling menu items, and some of them need a TreePath import. A test should pin down three things: clearing the selection disables the item without an exception, selecting a non-Session node disables it, and moving from one Session node to another evaluates the newly selected one.